The time card screen crashes when an attendance record comes back from the server without a status. Such a day should show up like any other unrecognised status, as leave. The attendance list also keeps showing stale rows while a new month is loading, and it should clear right away.

In the attendance binding, `attendanceDetail.getStatus()` goes straight into `key`, and `key` drives a string switch. The existing comment already notes that a null status throws a NullPointerException there, so one record without a status brings down the whole screen. The code maps A, P, HD, HO, MP and WO to 0 through 5, and anything else to -1, which is shown as leave. I'll default a null status to an empty string. The empty string falls into that -1 path and shows as leave, so I don't need a separate null branch or a new status code. I'll update the comment to describe this.

Separately, the month-loading method clears `attendanceDetails` but never tells `attendanceAdapter`. The list goes on showing old rows, and it can be inconsistent with its backing data, until the callback refreshes it. I'll call `notifyDataSetChanged()` right after the clear. A test should cover a record with a null status being bound and shown as leave without a crash, and the list being empty right after a month change, before the response arrives.